The search screen's view model is named SearchViewModel2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that reflects that it drives the search screen. Every place that refers to it, including the rule-search sheet lambda, should use the new name consistently.

RuleSearchScreenLambda holds the view model in a public final field, takes it as its first constructor argument, and imports it from app.reader. Right now that type is SearchViewModel2. The same type appears in ActionLambda's search-submit constructor, ItemListContent, NavGraphLambda's suggestion and source-list kinds, and SearchUiUtils.searchScreen. searchScreen also passes the class literal when it obtains the instance from the store owner.

I'm doing a plain rename instead of adding a type alias or a subclass with the new name. Keeping both names would leave two identifiers for one class. Because SearchUiUtils.searchScreen creates the view model reflectively from its class literal, that literal has to change along with the declarations and casts. In this file only the import, the field type and the constructor parameter change; the assignments stay as they are. Other references may exist in files I haven't opened, so I'll compile the whole project to catch any stale SearchViewModel2. A test only needs to confirm that the search screen still obtains and uses the renamed view model.